Translating to or from Traditional Chinese through Naver currently sends plain "zh". Naver treats that as Simplified Chinese, so users who pick zh_TW get the wrong script. Traditional Chinese should reach Naver as its own language, while other regional codes keep collapsing as they do now.

Right now `translate` swaps underscores for hyphens and maps a bare "zh" to "zh-CN". Any other code with a hyphen is cut at the first hyphen, for both `fromLanguage` and `toLanguage`. So "pt_BR" turns into "pt", which is fine, but "zh_TW" turns into "zh". That throws away the one region that means a different written language. I'll keep the existing branches and exempt "zh-TW" from the region stripping on both sides. I won't rework the normalisation into a general mapping table, because Traditional Chinese is the only regional code that needs to survive here. The comment describing the mapping needs updating to match.

Edge cases: the check is an exact match after the underscore swap, so "zh_TW" and "zh-TW" are kept. Other Chinese variants still collapse to "zh". A test should call the service with "zh_TW" as both source and target and assert the request form carries "zh-TW" for `source` and `target`. It should also confirm that the existing "zh" → "zh-CN" and "pt_BR" → "pt" behaviour still holds.